The RAM section of the boost screen works, but its code is hard to trust. Variables named as if they held megabytes actually hold bytes. The percentage shown on the screen is stored in a variable called "free" while it holds the used share. One text field is set from a value named as available RAM that is really used RAM. I want the names to describe what the values are, without changing anything the user sees. That way the next person changing this screen does not misread it and show the wrong figure. The stray semicolons should go as well.

Right now the fragment reads ActivityManager.MemoryInfo and stores availMem and totalMem in availableMegs and totalMegs, then subtracts to get usedMegs. The comment above them already says MemoryInfo reports bytes, and the values go straight into Formatter.formatFileSize, which takes bytes. So the "Megs" suffix is wrong. freeRamPercent is computed as 100 * used / total, so it is the used percentage. It is written to ramUsedText and drives the ObjectAnimator on progressView's "percent" property. availableRamHuman is formatted from usedMegs and assigned to foundUsedRamText. Each of these names contradicts its value, which invites a "fix" that swaps in the wrong number.

I'm renaming rather than changing behaviour. The names become availableBytes, totalBytes, usedBytes and usedRamPercent. availableRamHuman goes away and foundUsedRamText is assigned inline from usedBytes, since the intermediate name was the misleading part. totalRamHuman1 becomes totalRamHuman. I could have converted the values to real megabytes to match the old names, but formatFileSize expects bytes, so that would break the formatting. The arithmetic stays identical: multiplying by 100 before the Long division, as the comment explains. The totalMem-of-zero case still throws ArithmeticException, as the comment warns; that is out of scope here. The semicolons after usedMegs and after showDone() are removed as plain Kotlin cleanup.

Everything touched is local to onViewCreated-style setup and the animation listener, so nothing else in the project should need updating. A test should show that ramUsedText, foundUsedRamText and ramUsedFromToText come out the same as before for fixed inputs. For example, 8 GiB total with 2 GiB available should show 75% and used text of 6 GiB. The animator should still target 75 on progressView.